Some names in DF_del_bank are vague. The countdown handler keeps the remaining seconds in a variable called `result`, and the `OnBankDeletedListener` callback names its string parameter `bank`, which does not make clear it is an identifier. The goal is clearer names for readers, with behaviour left unchanged.

The handler in DF_del_bank reads `msg.arg1` into `result`. If the value is 1 or less, it resets `sendCodeText` to "发送验证码"; otherwise it shows the number as bare text. The value is a countdown of seconds, so I'm renaming it `seconds` to make the condition `seconds <= 1` self-explanatory. The comparison and both branches stay exactly as they are.

For `OnBankDeletedListener.onBankDeleted`, the second parameter becomes `bankId`. Parameter names in a Java interface don't affect implementers or callers, so nothing else has to change to compile. I'll still look over the implementations to see whether they should use the same name, and I'm keeping the type as `String`. This is a pure rename, so no new test is needed. An existing check of the countdown label, that 1 restores the text and 2 or more shows the number, should pass unchanged.